The Postcrossing question screen always downloads its question list from the fixed production host. This happens even when the app is meant to run against another server, such as a local one given through the penpals.server system property. As a result, that screen can't be tested against a local or staging server. It should follow the same server setting as the rest of the app.

Right now getData in PCQuestionActivity builds a literal URL to the question JSON and appends "?random=" plus the current time so no cached copy is reused. The host is hard-coded, so this request ignores any server override. UrlConfig is getting a helper, onServer, that swaps the scheme and host for the penpals.server property when that property is set and non-empty. BASE_URL and the storage prefixes already go through it, so the fix here is to route the JSON URL through it as well.

I apply onServer to the bare URL and append the random query afterwards. The query part is unaffected either way, but the base stays readable and matches how the other fields are wrapped. If the property is unset, the URL is unchanged, so production behaviour is the same. A test should set penpals.server and check that the request goes to that host while keeping the path and the random query. It should also check that the URL is unchanged when the property is empty. Other hard-coded hosts in the project probably need the same treatment and still need a look.